Tapping an unread notification in the notification list opens it, but the server never records it as read. After reopening the screen, the notification still shows as unread and the badge count stays the same. Using "mark read" from the item's menu does work. Opening a notification from the list should mark it read on the server too, so the badge and list stay consistent.

In onItemClicked, the code first checks whether the row's status parses to 0. If it does, it sets the status to "1" and calls notifyDataSetChanged, and only after that it calls readNotification with the same item. So readNotification never receives an item whose status is still "0". The comment says status "0" means unread and that the row is switched to "1" locally so it redraws as read. Probably readNotification only sends the update when it sees an unread status, so it never sends it on this path. I'll confirm that inside readNotification, but the ordering alone explains the bug.

The smallest fix is to call readNotification before the local flip and leave the flip in place, so the row still redraws as read. I'd rather not change readNotification or pass it a copy, because the onMarkRead path probably depends on its current behaviour. The Integer.parseInt condition stays as it is, so status must still be a numeric string. I'll update the comment to match the new order.

A test should reset a notification to "0" on the backend and check that the badge shows 1. It should then click each list row and wait until the stored unread count reaches 0.